XmlStringType13Bean's static schema type no longer resolves against the current type system, so every factory method that relies on it fails. It should resolve to the correct string type again, in step with the other beans that share this type system.

Today the interface builds `type` by calling `typeSystemForClassLoader` with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s7B267E32C9959149682DE7971EB8C21A". It then calls `resolveHandle("stringtype13a195type")`. That handle no longer matches the entry in the type system resources. So `type` probably ends up null or wrong, and every Factory method and cast that depends on it breaks. XmlZipTypeBean uses XmlStringType13Bean for Countrycode, so `xsetCountrycode` is affected too.

I will keep the system name and change only the handle string to the one the type system now carries. Resolving by QName instead would break the handle pattern the sibling beans all use. The same handle change goes into the other XmlStringType13Bean that uses the s164B… system, and into XmlZipTypeBean, XmlStringType170Bean, XmlStringType150Bean, the XtendHeaderParty, VatRate and UvgLaw beans, and their nested types. A test should check that `type` is non-null, and that a parsed value reports exactly that schema type.